The forecast comparator reads several model objects by reaching straight into their fields: the time of 15-minute and temperature samples, the start time of precipitation events, the category of episode records, and the date of log files. These models are meant to expose their data through accessors, and as long as the comparator depends on raw fields it blocks that and stays out of step with how hourly items are already compared. Sorting must go through the models' public accessors while keeping every ordering exactly as it is, including newest-first for log files.

ForecastComparator picks a comparison by kind and hands two keys to d_2.h. Hourly forecast items are already compared through getTime(). The other models are read through fields: Minutely15Entry.time in case 1, PrecipEvent.startDateTime in cases 8 and 10, TempSample.time in case 19, EpisodeRecord.category in case 20, and LogFileInfo.date in the default branch. That direct field access is the whole problem. It ties the comparator to those classes exposing public fields, and it stops working once the values sit behind properties. So I will switch each of these reads to its getter: getTime(), getStartDateTime(), getCategory() and getDate().

I could keep the fields public instead, for example by marking them @JvmField. That would fix only this one caller and keep the inconsistency in place. Using the accessors matches the way HourlyForecastItem is already handled, and it lets the models control their own state. I am leaving BackgroundImage.name and the file-based case 21 alone, because neither is part of this need.

Every branch has to keep its exact meaning. The default branch passes obj2 before obj on purpose so log files sort newest first, and the getter version must keep that swapped order. Case 20 compares category.name() strings, which is alphabetical order and not ordinal order, so it must still call name() on the value getCategory() returns. Whatever d_2.h does with null or equal keys is unaffected, since I am only changing how each key is read. The model classes probably need a look to confirm that each getter returns the same value and type as the field it replaces. A test should sort small lists of each affected kind and check the resulting order: ascending by time or start time, alphabetical by category name, and descending by date for log files.